The notification preparation code in PushManager is harder to read than it needs to be. It copies the incoming push data into a redundant local alias only so an anonymous Runnable can use it. It also gives the broadcast's pending result a cryptic two-letter name, and the image-download helper's parameter keeps the alias's name. Please tidy this so the code reads plainly and uses clear names. Notification behaviour must not change in any way: image download, posting, and releasing the pending broadcast all stay the same.

Today prepareNotification builds the builder, declares finalPushData as a copy of its pushData parameter, then builds a NotificationDisplayer. When a BroadcastReceiver is supplied, it calls goAsync, keeps the result in pR, and posts a Runnable to mHandler. That Runnable downloads the image, shows the notification, and finishes pR if it is not null. Without a receiver, it does the same two calls inline with finalPushData. The alias exists only so the anonymous class can capture a final variable. setNotificationImage names its parameter finalPushData too, which makes no sense inside a method that captures nothing.

I plan to drop the alias and let the Runnable capture pushData directly, since an effectively final parameter can be captured. That relies on a Java 8 or later source level, which I need to confirm in the build configuration. I also have to check that pushData is never reassigned anywhere in the method body, including the part around the app callback, or capture will fail to compile. I prefer this to marking the parameter final: it is less noise. I will rename pR to pendingResult, and setNotificationImage's parameter to pushData, including its uses in the URL construction and the catch-block log message.

Behaviour must stay identical. The null check on the pending result has to remain, because goAsync hands the pending result only to the first call for a broadcast and later calls get null. finish must still come only after showNotification. Tests should cover both paths: with a receiver, the image download and notification post happen on the handler and finish is called exactly once afterward; a null pending result does not crash; without a receiver, both calls run synchronously. A null or malformed attachment should still be logged and leave no image, while the notification is still shown.